In JuzhenFragment, the menu-grid and news-type response handlers copy each result list into a temporary local before adding it to the adapter's backing list. These one-use locals only add noise. Simplify the handlers so they read more directly, with no change in behaviour.

Both callbacks parse the response with JSON.parseObject, clear the backing list, and null-check the result and its list. They then assign getResult().getList() to a local tempList, which is typed with a long nested generic name (for example MenuResult.MenuResultBean.MenuBean). That local is used once, in the following addAll on gridBeen or secondTypeBeen. The variable adds nothing, because the null guard already covers the list. I will pass getResult().getList() straight to addAll.

The order stays the same: clear, conditional addAll, setData, notifyDataSetChanged. So an empty or null response still leaves the list empty, as it does now. Calling getList() twice is fine if it is a plain getter on a parsed bean, which is probably the case. This is part of a wider tidy-up of single-use locals elsewhere. No test should see a difference, but a quick check that both lists still fill and the adapters refresh is worthwhile.